In DownloadManager, the download paths store their handler in a local variable named mHttpHandler. The "m" prefix is used for member fields elsewhere (mDLHttpUtils, mMap), so this name reads as a field and misleads whoever maintains the code. The local should get a plain name. Behaviour must not change, and the same naming cleanup is going on across the codebase.

Two code paths in DownloadManager do the same thing. Each lazily creates mDLHttpUtils with a 10000 timeout if it is null, calls download with url, target, autoResume, autoRename and callback, and stores the returned HttpHandler<File> in mMap under the url. In both paths the returned handler lands in a local called mHttpHandler. Its "m" prefix makes it look like a member field next to the real fields mDLHttpUtils and mMap. A reader could easily think the handler is kept on the instance when it only lives in mMap. I'll rename the local to httpHandler in both spots and leave the logic, the null check, the Toast on network error and the map key exactly as they are.

I considered pulling the duplicated block into a helper, but that changes structure. The aim here is only naming, the same kind of rename as the parameter and local renames happening in BusinessUtils, ThemeMain, InternationalManager and HttpRequestCallBack. The new name has to be used consistently within each block so it still compiles, and it must not shadow a field; I'll check that there is probably no field called httpHandler. No test is needed beyond the existing download flow working unchanged.